Two lookups in the SDK business layer are stubs: checking which published SDKs use a given name always returns null, and fetching an SDK record by its primary key always returns null. Asking for the latest published detail of an unknown SDK id also fails instead of reporting nothing. Callers need real results for the name check and id lookup, and a plain null for an unknown SDK.

Right now `checkSdkName` and `querySDKInfoById` in `SdkInfoBusinessImpl` return null unconditionally, so any caller validating a name or loading by id gets nothing back. I'm adding DAO methods for both: the name check selects rows from t_sdk_info with that name and n_status = 1 and returns them as maps, and the id lookup maps the row for that n_id into `TSdkInfo`, returning null when it's absent. The business methods then just delegate. In `querySdkDetail`, the status-1, blank-version branch calls `queryLatestSDKDetail`, which uses `queryForObject`; that probably throws when no row matches rather than yielding null. I'm switching that DAO method to `queryForList` and taking the first element or null, which also avoids failure if more than one row comes back.

Once the DAO can return null, the business code would hit an NPE on `setIsLatest(true)`, so I'll guard it and document the null outcome in the comment. The history branch still calls `setIsLatest(false)` without a guard; I'm not touching `queryHistorySDKDetail` here. Tests should pin down: an unknown sdkId with status 1 and blank version returns null; a known one returns a condition with isLatest true; `querySDKInfoById` returns null for a missing id; `checkSdkName` only lists published rows.